Several activities still cast views obtained through synthetic view access to the types they already have, for example `blogViewToolbar as Toolbar` in BlogView and `pageGallery as ScrollGalleryView` in Page. The casts are redundant and produce compiler warnings. They also keep imports alive that are used only for those casts. The aim is cleaner code with no change in behaviour.

In BlogView, `General().setupToolbar` receives `blogViewToolbar as Toolbar` and `blogViewGalleryToolbar as Toolbar`. The very next statements use these same properties uncast, in `setSupportActionBar(blogViewToolbar)` and `setNavigationOnClickListener`. That probably means the synthetic properties are already typed as Toolbar, so the casts do nothing. I drop them and then remove the `androidx.appcompat.widget.Toolbar` import, which nothing else in the file seems to need. I'd confirm that by compiling. I'm not adding a typed local variable or switching to findViewById. Either would mean more churn for no gain.

Page has the same pattern. It casts `pageToolbar`, `pageGalleryToolbar` and `pageGallery` to their own types. It also casts `pageGalleryContainer as RelativeLayout` before calling `showWithFade` and `hideWithFade`. I strip those casts too, along with the Toolbar, RelativeLayout and ScrollGalleryView imports that then go unused. This only compiles if `showWithFade`, `hideWithFade` and `setupToolbar` accept the synthetic property types directly, which I still need to check. Nothing changes at runtime. The main check is a clean build, plus a manual pass confirming that the toolbars and the gallery still behave the same.